On the add-method screen, a fast double tap on the confirm button can fire the click handler twice. That can submit the same entry twice. The delete icon on the method screen has the same problem. Both should react only once to a burst of taps. Separately, the binding field for the add row should be named btnAdd, because other code refers to it by that name.

Right now the confirm button's click is wired through the app's own BindingAdapters.setOnClick helper. That call sits in the block that runs when the listener-related dirty flags are set. As far as I can tell from how it is used, it passes each tap straight to clickListener. Nothing stops repeated taps, so a quick double press runs the confirm logic twice. The delete icon in FragmentTempMethodBinding has the same wiring. I will switch both call sites to a debounced variant, setDebouncedClick, in the same BindingAdapters class. That keeps the fix in one shared place instead of adding time checks inside each click handler. That helper has to exist or be added. I still need to check what its window is and that it keeps the same signature, taking a View and a listener.

I am also renaming the rlAdd field to btnAdd. It keeps binding slot 11 and the RelativeLayout type. Every caller that reads rlAdd has to be updated, probably fragments elsewhere in the project. A test should check two things. Two taps close together on btnConfirm or ivDelete should call clickListener only once. A tap after the window has passed should still go through. Finally, the binding should expose btnAdd as the view at slot 11.